In the block selector screen, toggling a block property value can undo other changes: after a block has been selected, clicking a value writes back an outdated copy of that block's entry. Toggling a value should change only that value in the block's current saved entry.

The value click handler now edits `arr` and `unselected`. These are objects the handler closed over earlier, not the entry as it is stored now. It toggles `val` in `arr`, puts `arr` back under `name` in `unselected`, and calls `BlockStop.blocks.set` with that object. When the block is selected, its entry is replaced with one built from the value widgets. Any toggle after that writes the stale `unselected` back over the fresh entry and drops whatever changed in between.

I would rather read the entry from `BlockStop.blocks` by `getDescriptionId()` at click time than keep refreshing the captured objects. I toggle the value in that entry's array, or in a new array when `name` is missing, add it back under `name`, and save. Because the stored object is edited in place, the `set` call is no longer needed. This relies on the entry existing at that point, which the early return above probably guarantees; that still needs a check. A test should select a block, toggle a value, and assert the saved entry keeps the other values while this one flips.